The screen holder's deep-link handling does its own route matching. It strips a leading two-letter language segment, rebuilds the URL and prefix-matches the route list. That logic can drift from the project's shared route lookup, so the same link could open different screens depending on where it is handled. Links should resolve in one consistent way.

Right now, when an `ok` link has a value, the holder parses it with `Uri.parse`. It drops a first path segment of exactly two characters, joins the rest with "/", and rebuilds the URL with that path, keeping the query string. It trims a trailing slash and takes the first entry in `DeepLinkRoute.all` whose `pattern` prefixes the result. `DeepLinkRoute.find(url)` looks like the shared entry point for this same matching, so keeping a second copy inline is the cause of the drift risk.

I'll delegate to `DeepLinkRoute.find(url)` and keep `uri`, because the query parameters are still read from it for the chosen route. Before switching, I still need to confirm that `find` strips the two-letter language segment, keeps the query, trims the trailing slash and respects route order exactly as the inline code does. Otherwise this change alters behaviour. Tests should check that a link with a language prefix such as ru/wallet/send resolves to the same route as wallet/send. They should also cover trailing slashes and query strings, that the earlier route wins when two patterns overlap, and that an unmatched link yields null so the holder falls through.